The show loader's constructor parameters have misleading names. The repository is called `api`, so calls read as `api.api.request(...)`. The state that holds either a show's seasons or one season's episodes is called `seasonsState`, even though in the episodes case it holds episodes. This makes the class harder to read and invites mistakes when it is wired up or changed. Please rename these so each name says what it holds. Loading behaviour, errors and the season selection must not change.

Today `ShowLoader` takes a `MovieRepository` named `api` and reaches the HTTP client through it, so the two requests read `api.api.request(...)`. It also takes a `MutableState<List<Any>>` named `seasonsState`. That state gets the filtered season list (those with `seasonNumber > 0`) in the seasons path and `details.episodes` in the episodes path. The name is wrong half the time, and the class KDoc repeats it. Nothing here is a logic bug. The problem is naming only, and that is where the confusion comes from.

I am renaming `api` to `repository`, so the call becomes `repository.api.request(...)`, which shows the layering. I am renaming `seasonsState` to `itemsState`, because it holds either kind of entry depending on `kind`, and updating the KDoc to match. I considered splitting it into two typed states, seasons and episodes, since the `as TvSeasonSummary?` cast hints the list is heterogeneous. That would change how callers share one list, though, and it goes beyond a rename, so I'm keeping the single `List<Any>`. The cast when picking the first season stays as it is. The `CancellationException` rethrow, the loading flag handling and the error messages also stay untouched.

Any caller that builds `ShowLoader` with named arguments has to use the new names. I still need to search the project for `seasonsState =` and `api =` at construction sites. Positional callers are unaffected, because the parameter order is unchanged. There is no new behaviour for a test to pin down. At most, an existing test should confirm the seasons path still fills the state with seasons numbered above zero and sets the selector to the first one, falling back to 1 when the list is empty.